The TelviMexDetails navigation graph builds its route-to-destination map through the app's own destination type and its unclearly named accessor `a()`. Other graphs are moving to the library's `DestinationSpec` and its `getRoute()`. This graph should do the same, so that every destination in it is keyed by its real route and the graphs stay consistent.

Right now the static initializer of TelviMexDetailsNavGraph puts the destinations into an array of the app's `Destination` type. That array includes AppointmentSelectionScreenDestination, AppointmentSelectionThankYouScreenDestination and DEFAULT_DESTINATION. The initializer then loops over them and fills a LinkedHashMap keyed by `((Destination) destination).a()`. The ContractTermination, FenveTec and Appointment graphs are switching to `DestinationSpec` and `getRoute()`. The TypedDestination interface now overrides `a()` to return `route`, so `a()` stays only as the hook for a graph's start destination. Keying this map through `a()` would tie it to that alias, which is unclear. I'll change the import, the array element type and the cast to `DestinationSpec`, and read the key with `getRoute()`.

The order of the list still decides the iteration order of `destinationsByRoute`. A duplicate route still keeps its first position but holds the later destination, and I leave that alone. Every listed destination needs to be a `DestinationSpec` now, or the array initializer does not compile, so the destinations not shown here need a check. A test should confirm the map's keys equal each destination's route, in list order.